The videos screen can crash or get stuck when a YouTube API request fails. If the error carries no message, logging it throws an exception. If a request errors or its response can't be parsed, the loading spinner keeps showing. Failures should be logged without crashing, and the spinner should always go away once a request finishes.

In VideosFragment, both AndroidNetworking error callbacks log with Objects.requireNonNull(anError.getMessage()). ANError often has a null message, for example when only an error code or body is set. In that case requireNonNull throws a NullPointerException on the main thread, and the app crashes on what should be a simple logged failure. The second request also leaves binding.progressBar visible in two cases: in its onError, and when parsing throws a JSONException. Only the success path hides it. The first request's onError already hides the spinner and clears isLoading, so it is the model to follow.

I'll build the message by concatenating it with an empty string. A null then logs as the text "null" and nothing throws, which also lets me drop the Objects import. Falling back to getErrorDetail() is possible, but that would go further than fixing the crash. A test should cover an ANError with a null message: no crash, and the progress bar hidden, for both the error path and a malformed JSON response.